The home screen's Kotlin code calls the outer hexagon background view by names that the view does not have. These are a rotation update, a colour update, a scan-alpha update and a paint getter, so that code cannot build or run against it. The view should answer to those names and keep its current behaviour.

HexagonOuterBackgroundView already does the work. Its static helpers animateRotation and animateJunkColor take the view and the animator, and animateJunkColor also takes an ArgbEvaluator between them. animateRotation sets rotationAngle to 360 times the animated fraction and posts an invalidate. animateScanAlpha handles the scan fade, and the view keeps its fill paint in fillPaint. The Kotlin home screen expects other names: updateRotation and updateColors as statics, update as an instance method taking the animator, and a paint getter. I add thin forwarding methods under those names and leave the existing helpers alone. Renaming the helpers would break any Java callers that still use the current names. The sibling views, such as the inner border and inner background hexagons, get the same kind of aliases.

Each forwarder must pass its arguments straight through in the order the helper takes them. The instance method passes this as the view. getPaint returns the live fillPaint rather than a copy, so changes the caller makes actually show up. A test should drive a ValueAnimator through updateRotation and check that the rotation matches animateRotation. It should also check that getPaint returns the same object as fillPaint.